The `getShips` wrapper in the network helper names its two String parameters `fishsiteAppId` and `shipyyName`, but the values it actually forwards are a phone number and a date/time. Callers reading the signature can easily pass the wrong values. The parameter names and the doc comment should describe what is really sent.

Today `getShips(String fishsiteAppId, String shipyyName, callBack)` forwards both Strings by position to `service.getShips` and subscribes the callback. The names play no part in the request, so they mislead without failing. The doc comment already warns that `getShips` and `getFishsiteYynum` take their arguments in different orders and that a swap still compiles, so wrong names on top of that make a mistake more likely. The interface methods in `NetService` are getting the same cleanup, with parameter names matched to their `@Field`/`@Query` keys. I will rename the parameters to `phoneNumber` and `dateTime` and update the comment to say `getShips` takes `phoneNumber` first.

I keep the argument order and the types as they are. Reordering would silently break every existing caller, and adding wrapper types would be a larger change than this fix needs. I still need to check the field keys on `service.getShips` to confirm the second value really is a date/time. I also need to check that current callers pass the phone first and the date second. A test should pin down that the first argument reaches the phone field and the second reaches the date field.